The account screen fires a background request to the user centre for the bound phone every time it comes back to the foreground, for example after returning from another screen. It should ask once when the screen opens and, on later returns, just show the phone already known, avoiding repeated network calls.

Right now onResume checks that userInfo is non-null, calls showPhone, and then starts a thread that runs FloatHttpUtil.getInstance().getIntegral() and calls showPhone again on the UI thread. Because this sits in onResume, every return to the activity repeats the request. The phone only needs fetching when the screen is built; after that, a binding change probably updates the stored data through setBindPhoneData, so redisplaying locally on resume should be enough. I'll move the thread into the setup method, right after titleTv is filled from the intent and accountTv from userInfo, where userInfo is already used directly.

onResume then only calls showPhone. The userInfo null guard goes with the thread, so I still need to confirm showPhone copes with a null userInfo. The thread's UI callback could also run after the activity finishes, just as before. A test should check the request runs once per creation, not per resume, and that the phone still refreshes after rebinding.